On the invite screen, a failed bind request gives no feedback; the user just stays on the page. Also, a lookup that succeeds but returns no member name hides the inviter card, yet that code can still be bound. Failures should show a message, and unknown codes should not be bindable.

In InviteFragment the bind result is handled by parseState. Its success branch navigates to the main fragment, but its error lambda is empty, so any failure is silent. I'll show the error's message with ToastWXUtils.showCommonToast, the toast helper already used elsewhere, so the server's own wording reaches the user.

The resultUserInfo observer assigns queryUserInfo before checking memberName. When memberName is null, the card is hidden, but queryUserInfo still holds the response. The bind path probably keys off queryUserInfo being non-null, so a code that looks unknown could still be submitted. I'll clear queryUserInfo to null in the else branch so it matches what the user sees. That is simpler than adding a second check at the bind site. I still need to check that the bind path really treats null as "no valid code".

In ShareUtils the downloads likewise have no error handler, so they get a toast reading "分享失败" too.

Tests should cover three things: a failed bind shows the toast and does not navigate; a response without memberName leaves queryUserInfo null; a valid response keeps the card visible.